The video settings screen accepts a bit rate and a frame rate, and saving writes them to preferences. But whenever the user configuration is loaded anew, after the app restarts, both values fall back to 2048 and 20. So the screen shows the defaults again, and saving it pushes the defaults to the video codec. Users lose their chosen bit rate and frame rate on every restart. The saved values should survive a reload, appear on the screen and reach the H264 encoder settings.

When UserConfigUtil builds a fresh config from preferences, it reads most fields from storage. For bit rate and frame rate it hard-codes setBitRate(2048) and setFps(20), and a comment says these two are not read from preferences. The settings save path already stores "bitRate" and "fps", so the values are on disk. They are simply ignored at load time. Anything that later shows or reapplies the config, such as VideoSettingActivity and the codec setup, then works from the defaults.

The fix is to read both keys through SharedPreferencesUtil.get, using the old constants 2048 and 20 as defaults. A fresh install behaves as before, and a stored value wins. I keep the defaults rather than changing them so first-run behaviour stays the same. The keys must match what the save path writes. The test's stored("bitRate") and stored("fps") assertions use those same names, which is a good sign. The casts to int assume the values are stored as integers. That seems to be the case, but it still needs a check.

The existing save test sets a bit rate but not a frame rate, so I add a frame rate entry of 25 and check that "fps" is stored. The key part is the reload. I clear the static userConfig in UserConfigUtil with ReflectionHelpers to mimic a restart, reopen the activity and check that the fields show 1024 and 25. Then I press OK again and check that the stored values hold. Last, I read the H264/97 codec parameters from Endpoint and pin the average bps to 1024 * 1024 and the fps numerator to 25. This proves the reloaded values reach the encoder, not just the screen.